When user JSON is parsed into a UserItemBean, the "status" value lands in the avatar URL field. If no "avatar" key is present, the bean ends up with a bogus avatar URL, and the status is always lost. Status should be kept as its own value, and the avatar should come only from "avatar". Separately, UserItemBean overrides equals but not hashCode, so hash-based collections treat equal users inconsistently. Equal beans should hash alike.

Both JSON parsing paths, the one reading from `object` and the one reading from `jsonObject`, call setAvatarUrl with the "status" string. The comments beside them even explain why this mostly goes unnoticed: "avatar" is read afterwards and overwrites it when present. When "avatar" is missing, the status text stays in avatarUrl, and the status itself is never stored anywhere. The fix is to read "status" with getInt into setStatus in both places, which probably means checking that a status field and setter exist with an int type. I also need to replace the comments, since the ordering argument no longer matters. A test should parse JSON holding only "status" and confirm that avatarUrl stays unset, and parse JSON holding both keys and confirm each field holds its own value. A non-numeric status would now throw from getInt, so I should check how the surrounding code handles JSONException.

The equals method ends by returning false, and there is no hashCode override, which breaks the equals/hashCode contract for HashSet and HashMap use. Returning userId is the simplest choice, but I still need to confirm that equals actually compares userId. If equals compares other fields, any hash that agrees with it would be fine. A test should assert that two equal beans have the same hashCode.